Leaving the settings screen reloads the themed main-menu images whenever the focus moved, even if the theme did not change. It also fails to reload them when the theme changed but the focus happens to end where it started. The reload should depend on whether the theme actually differs from the one the images are in, so the menu always matches the chosen theme.

Today the settings exit compares lastIndexSelectSetting, which is captured on entry, with the current indexSelectSetting. That compares focus positions, not themes. Because up and down now move the focus through the four boxes, moving the focus alone would trigger a needless resetIsOK and loadMainMenu. Meanwhile, a theme picked by tap with the focus back on its starting box gets no reload at all. The fix is for ResourceManager to remember which theme the main menu images were loaded in. loadMainMenu records CanvasMenu.typeTheme when it sets isOKMainMenu, so the exit check becomes themeMainMenu != typeTheme.

I am not keeping a snapshot of typeTheme in CanvasMenu on entry. That approach would still miss a theme that changed outside settings. Tying the record to the actual load is the accurate option. The lastIndexSelectSetting capture on entry can go.

Tests should check two things. Moving the focus without changing the theme must not reload the images. Choosing a different theme and leaving with the left soft key must reload them.